RemoteCode's fields are misnamed. What it calls brandCode is really the group, name is really a date, and groupCode really holds the app code, so the sync request and its callers are confusing to read. The fields should be named for what they actually carry, so the code says what it means.

Right now RemoteSyncTask.fetch builds the server query from request.getBrandCode() for "grupo" and request.getName() for "data". UpdateDialog fills these by putting the selected entry's position into brandCode and the start date into name. The values sent are correct, but the names are wrong. The same object is read elsewhere as the sistema row: the group appears under brandCode, the app code under groupCode, and the new control code under functionCode. So "grupo" being read from getBrandCode is misleading. I'm renaming RemoteCode's fields to match the columns: id, appCode, groupCode, codeOld, codeNew and date.

Here that means reading getGroupCode() and getDate() and fixing the class comment. The risk is semantic drift. Every caller has to move together. UpdateDialog must set groupCode and date, ConfiguraControle's codapp must read getAppCode, and TvLinkDialog's 1-or-6 filter must use getGroupCode. DatabaseTest should confirm that the sistema row maps 5190 to codeNew, 2 to groupCode and the 400000000–410000000 range to appCode. RemoteDao's mapping still needs a look to make sure it fills the new setters from the right columns.